Parsed URL schemes that the SDK should handle on its own currently do nothing, because handleUrlSchemeData (and therefore handleInternalUrlScheme) always returns false. Three cases should work. A Support link should open a mail to its recipient. A register_to_tag or unregister_to_tag link should add or remove its tag with every push provider. A LinkUrl item should open in the browser. Each of these should report that it was handled. Anything else, such as players and feeds, should keep returning false so the app's own screens can take it. A null scheme should be ignored rather than crash.

Right now handleUrlSchemeData ignores its arguments and returns false. Its own doc comment says so. As a result, every caller that asks whether the SDK consumed a link is told no, even for actions the SDK is the natural owner of. The fix is to give the method real bodies for those actions. The false return stays as the fallthrough, so app-level handling of players, feeds and the like is unchanged.

The Support case calls OSUtil.launchMail with the single recipient and empty subject and body. It is only taken when recipient is non-null, so a Support link without an address still falls through to false. For tags, I build the list of all PushPluginsType values and a one-element tag list. I then call PushManager.addTagToPlugins or removeTagToPlugins depending on the action. I could pick a specific provider, but the scheme carries no provider, so broadcasting to every type is the only sensible reading. The listener just logs the outcome. Nothing waits on it, and I return true as soon as the request is dispatched, not when it succeeds. A null tag falls through. PushManager's add/remove helpers probably need checking: they should tolerate types that have no initiated plugin. For LinkUrl I fire an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, since starting an activity from an application context otherwise throws.

I also set urlSchemeData.isInternal from the parameter before branching, so downstream consumers see the flag even when the method returns false. A null urlSchemeData returns false immediately.

Tests should cover several things. Null input returns false. A Support link with a recipient launches mail and returns true, and one without a recipient returns false. Register and unregister each hit the matching PushManager method with all plugin types and just that tag, and a missing tag returns false. LinkUrl with a non-Activity context carries the new-task flag, while with an Activity it doesn't. An unrelated action such as a player returns false but still has isInternal set.